Every test class under the "me" UI area repeats the same boilerplate: the Robolectric runner annotation plus an @After method that calls MeTestKit.reset(). That duplication is easy to forget in new tests, and a missed reset can leak signed-in state into later tests. Runner setup and cleanup should be shared.

Right now AboutActivityTest, and the other "me" tests such as CustomerCenterAcyTest, InvoiceDetailsActivityTest and RewardFragmentTest, each carry @RunWith(RobolectricTestRunner.class). Each also has a tearDown annotated @After that calls MeTestKit.reset(), and a setUp annotated @Before that calls MeTestKit.signIn(). The runner and the teardown are the same in every class. My plan is to have each test class extend MeTestKit and let that base class hold the runner annotation and the reset-after-each-test hook. JUnit inherits @RunWith and runs a superclass's @After methods, so the subclasses can drop both. That lets me remove the imports for After, RunWith and RobolectricTestRunner. I'm keeping setUp with signIn in each test rather than moving it up, because signing in is probably a per-test choice and some tests may not want it.

MeTestKit itself still needs a look. It must have a public or protected constructor so JUnit can instantiate the subclasses. It also needs the runner annotation and an @After method that calls reset. If that @After method were named tearDown, a subclass method with the same name would override it. Every class that used the old pattern has to be updated together, including files not listed here. To pin this down, a test should show that state set in one test does not leak into the next one after the refactor.